The practice tests leave two gaps. The stale-session check goes through the main screen's "题库" tab instead of the question-bank screen that actually makes the authenticated request. The unpurchased-bank check covers only the "模拟考试" dialog choice, not the screen's own exam button. Both entry points should send a stale token back to login, clear the saved password, and refuse an unbought exam.

Right now aStaleSessionGoesBackToLogin sets the token to "stale", opens the main activity on the "题库" tab, waits until that activity starts any activity, and then asserts it is LoginActivity. That only holds if the tab itself issues a request that can fail on the token, and I'd rather not depend on it. I'll open QuestionTypeActivity directly with pId 101 and isBuy true, which is probably the screen that loads the bank with the token. Then I'll assert the next started activity is LoginActivity and the password is empty. Passing isBuy true keeps the purchase gate from getting in the way of the session failure.

In the unbought-bank test, picking "继电保护原理" and then "模拟考试" already checks for the "您尚未购买该题库" message and that nothing starts. The R.id.exam button is a second way in and is untested. After the dialog path I'll call ShadowToast.reset() so the earlier toast can't satisfy the next wait. Then I'll click R.id.exam and assert the same message appears and no activity starts. Both paths must behave the same, and whether the button shares the dialog's check still needs a look.